When the homework question-selection screen is recreated, for example after rotation or after the process is killed and restored, the teacher's ticked questions are lost. The screen should come back with the same questions picked and the same selected count, so the teacher does not have to redo the selection.

Today onCreate in HomeworkSelectQuestion always builds a new transaction that replaces R.id.fl_main_content with the freshly made `fragment`, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old HomeworkSelectQuestionFragment, and this replace throws it away together with whatever it knew. So the picks disappear. I will have the fragment save its bank selections and mSelectQuestionCount in onSaveInstanceState and read them back in onCreate. For that to help, the activity must keep the restored instance. When savedInstanceState is non-null I look up findFragmentById on the container, assign the result to `fragment`, and skip the transaction. I keep the reference, rather than just skipping the replace, because init() and other code probably use `fragment`.

Edge case: savedInstanceState is non-null but nothing is found in the container. In that case I fall back to the normal replace. The cast assumes only HomeworkSelectQuestionFragment ever sits in that container. A test should rotate after ticking questions in both banks. It should then check that the same items and count survive, and that only one fragment is attached.